When the main screen is recreated, for example after a rotation or a restore, it can show more than one tab at once. After recreation it also does not reliably keep the messages tab, or take a cancelled top-up result there without crashing. One tab should show, and results should just work.

The likely cause is in how MainActivity builds its tabs. It probably adds fresh fragments in onCreate without looking for the ones the FragmentManager restores itself. After a recreate, the old instances come back visible next to the new ones. The activity's fragment field then points at a new instance while a restored one is still on screen. The fix should reuse the restored fragments, found by tag or from saved state, and hide every tab except the current one. Detaching and re-adding would lose the fragments' state, so reuse is better. The selected tab also has to survive recreation.

The test should log in through MyPreference, recreate, and assert exactly one visible fragment. It should then tap main_message_layout, recreate again, and check that the fragment is an AiCloudAndGalleryManagerFragment and visible. Last, it should send onActivityResult with TOP_UP, RESULT_CANCELED and null data, which must not throw.